The acompanhamento DAOs give callers no warning about overloads and parameter orders that are easy to misuse. In this DAO, buscarConteudosDasQuestoesDasListasFeitasPeloAluno has a five-argument overload with a leading idLista. Its Integer arguments (idLista, chavePessoa, idDisciplina) can be passed in the wrong order and the code still compiles. The class also does not state a no-argument constructor. These pitfalls should be documented so callers get the order right.

Today the class has two overloads of buscarConteudosDasQuestoesDasListasFeitasPeloAluno. One takes chavePessoa, idDisciplina and the two semester date strings, and orders by c.descricao. The other adds a leading idLista and appends "AND r.idLista = ?" to the SQL. That overload passes idLista last to executaQueryConteudo, after the four common parameters. Arity alone picks the overload. But idLista, chavePessoa and idDisciplina are all Integer, so a caller that swaps them compiles fine and runs the query against the wrong ids. I cannot change the signature without touching every caller, so a Javadoc comment on the overload that states this is the least disruptive fix. I am also making the public no-argument constructor explicit, as I am for the sibling DAOs.

Behaviour does not change. The SQL strings and the bind order into executaQueryConteudo stay exactly as they are. A test could still pin the binding: call the five-argument overload with distinct idLista, chavePessoa and idDisciplina values and check that only rows for that list come back. The callers of both overloads probably deserve a look to confirm their argument order.